When the release jar named by the JAR_TO_INSTALL installer property is not on the classpath, the IDE pages skip the install silently and move on as if it had worked. Each page (JBuilder, Forte, IntelliJ, Standalone) should instead show an error naming the missing jar and stay put.

Today the JBuilder, IntelliJ and Standalone panels look up the release jar as a resource and only do work inside an `if` on the URL being found. When it is missing there is no else branch: no message, no `setNextDisplay` back to the panel, so the wizard goes forward with nothing unpacked. The fix that fits the existing code is an else branch mirroring the catch blocks. It shows `UI_INSTALL_JAR_NOTFOUND_ERROR` formatted with `releaseJar` and sets the next display to the panel's own `NAME`. That needs the resource key in each panel's bundle. The Forte panel probably needs the same branch, and I still have to check it. While I am in these handlers, the zip streams and reader/writer pairs should close even when unpacking or copying throws.

The test should pin down the missing-jar case for all four pages in the existing refusal test. It reuses the Forte host, which already holds a `jrunwizard` entry, and fresh hosts for the others. It sets JAR_TO_INSTALL to "missing.jar" and uses `assertRefused` to require that the message names "missing.jar" and that the page stays. Standalone gets a plain directory under the temp root rather than an IDE host.